The server-side handler for the spell tablet update packet writes the story onto whatever item sits in the given inventory slot, even when it is not a spell tablet. That slot should be left untouched unless it actually holds a spell tablet, so clients cannot stamp story text onto arbitrary items.

Right now the receiver for ServerboundUpdateSpellTabletPayload resolves the slot from the payload. When the slot does not exist, it bails out, and the test expects the sender to be disconnected with "No.". Otherwise it takes the ItemStack and sets ModComponents.SPELL_TABLET_STORY to payload.content() with no check on what the stack is. So a slot holding dust, or anything else, picks up a spell tablet story component. The fix is to return early unless stack.is(ModItems.SPELL_TABLET), which needs an import of ModItems.

I am choosing to ignore these packets quietly rather than disconnect. A mismatched item is probably a race where the player moved the tablet before the packet arrived, not cheating. That is unlike a slot index that does not exist. Empty slots are covered by the same check. The test should place CERULIUM_DUST in slot 0, send an update for slot 0, and assert that the component stays null. It should keep the out-of-range slot 99 case disconnecting.